Several mod tests hand-post Forge events straight onto the event bus. In WindBookItemTest, a fall is faked by posting a LivingFallEvent. Tests like this only check that some handler cancels an event we built ourselves. They do not check what a player actually experiences. The wind book test should instead drop a real player onto real ground and check whether the fall hurts them.

Today fallCancelled builds a LivingFallEvent for the player with distance 12.0F and multiplier 1.0F, then returns whatever MinecraftForge.EVENT_BUS.post reports. That passes if any subscriber cancels the event. It says nothing about whether the wind book's flight state actually spares the player in a real fall, and it ties the test to the event's constructor signature. I want the test to drive the game itself. I'll place the player at y 64 above x 0.5, z 0.5, put a stone block at y 51 under them with flag 3, and let TestGame.fall carry them 13 blocks down. The result is then whether health still equals max health. Twelve blocks of fall does damage, so an unprotected player comes out below max and the check has a real contrast.

I need BlockPos and can drop the Forge event imports. The method's callers keep their boolean contract. TestGame.fall probably needs a look, to make sure it really steps the player onto the stone and runs the vanilla fall-damage path instead of just setting a fall distance. Other test classes are moving off hand-posted events in the same way, so this fits that direction.